Two local variables in LocalFileList have vague names: `str` holds the pieces of a split file name, and `sfi` holds a selected file's info. They make the code harder to follow. Give them descriptive names without changing behaviour, so future edits are easier.

In the type-detection code, the file name is split on literal dots into `str`, and the last element is taken as the extension. Calling that array `str` suggests a single string, which it is not. `parts` says what it holds. In the list-click handler, `sfi` is the FileInfo returned by `fileItem.getInfo()`. Its `dstPath` is set to `destinationPath`, and it is stored in `checkedFiles` under `filePath`. `info` matches the getter and reads plainly. Both variables are local, so nothing outside these methods changes, and no other file is involved.

This is a pure rename. The split regex, the `length > 0` check, the last-element index, the extension comparisons and the map insertion all stay as they are. So the edge cases from the comment above the split behave exactly as before: "a.tar.gz" gives "gz", "README" falls through to its default, and an all-dots name yields an empty array. Compiling is enough to confirm the change. Existing tests for type detection and selection, if there are any, should pass unchanged.